The click handling for the egg-smashing dialog's buttons still behaves like a generic action panel. It checks a generic busy flag and mode and opens mode, options, detail and list popups, none of which fit the egg feature. The buttons should open the egg rank for the hammer tier selected at the moment of the click, the smash records, and the reward info, and one should close the dialog. Every button must ignore taps while a smash request is in flight, so the dialog can't be closed or layered over mid-request.

Today ActionClickListener7 holds an ActionPanel and a fixed action byte, and switches on that byte in onClick. Every branch first checks panel.busy. Action 0 reads panel.mode and opens a ModePopup with it. Action 1 opens an OptionsPopup built with OptionsPopupInflater. Action 2 calls panel.performAction. Action 3 posts a PanelEvent. Action 4 opens a DetailPopup, and any other byte falls to the default branch and opens a ListPopup. The popups go through PopupHelper.showPopupWithFlags with flags 60, and only when ActivityTracker.getTopActivity returns an activity.

The egg dialog needs exactly this shape of dispatch, but against its own state and its own dialogs. Its guard is isRequesting, which covers a smash request that is still running. Its selection is selectedTier. The targets are the rank, record and reward dialogs, and one button closes the dialog itself. So I am retargeting the listener instead of rewriting it. The field and constructor take an EggDialog, every guard reads isRequesting, action 0 passes selectedTier into EggRankDialog.hammerType, actions 1 and the default branch open EggRecordDialog, action 4 opens EggRewardDialog, and action 2 calls dismiss. Action 3 keeps posting a PanelEvent.

I am keeping the single byte-switched listener and not moving to one lambda per button or capturing state when the listener is built. The point of the current design is that the flag and the tier are read on every click. A listener created before a smash starts must still be blocked once isRequesting turns true. The rank popup must also get the tier the user has selected at the moment of the tap, not the one selected when the dialog was wired. Capturing values at construction would break both.

There are a few edge cases. With no top activity, the popup branches still do nothing, and dismiss and the event post still need no activity. Since the default branch catches every byte above 4, it and action 1 now open the same record dialog. That is intended, but it means a mistyped action code would quietly show records instead of failing. showPopupWithFlags now takes a DialogConfig rather than a BasePopup, so I still need to check that EggRankDialog, EggRecordDialog and EggRewardDialog are accepted there. I also need to check that whoever builds these listeners passes the egg dialog and the right byte for each button, and that ActionPanel isn't left with callers expecting the old popups.

A test should pin down several behaviours. With isRequesting true, no action opens a popup, posts the event, or dismisses. Changing selectedTier after the listener is built changes the hammerType the rank dialog receives. Action 2 dismisses the dialog. Action 1 and an out-of-range byte both open the record dialog. A missing top activity makes the popup actions a no-op without throwing.